The vault screen keeps each stored entry's fields in six parallel lists with generic positional names, and that makes the code hard to read and easy to get wrong. A reader has to trace column order in the cursor loop and the adapter call to know which list holds what. The lists should be named for the data they carry, so the mapping from table column to list is plain at a glance. Behaviour must stay exactly the same: same rows, same order, same adapter arguments, and an empty vault still shows an empty list.

Right now `VaultActivity` creates six `ArrayList<String>` fields, `firstValues` through `sixthValues`, and fills them in a cursor loop by position, `getString(0)` to `getString(5)`. It then passes them in that order to `VaultAdapter`. The only hints at meaning are comments saying each list holds one userData column and that the table's column order decides which list gets which value. From the surrounding code, those columns are probably an id, a category, a scope name, an email or phone, a password and a note. I still want to confirm that order against the `VaultDatabase` schema and the `VaultAdapter` constructor before I attach those names, because a wrong name is worse than a generic one.

I'm keeping this a pure rename. I could read columns by name with `getColumnIndex`, or replace the parallel lists with a row object. Either one would change how the adapter is built and widen the change past its purpose. Renaming the lists to `ids`, `categories`, `scopeNames`, `emailOrPhones`, `passwords` and `notes` fixes the readability problem without touching how data moves. The positional reads, the argument order to the adapter and the empty-vault path all stay the same. In the same spirit, `MasterKeyCheckListener`'s constructor parameters `string` and `textInputEditText` become `masterKey` and `keyInput`, matching the fields they set.

The fields are public, so other code may reference the old names. The adapter, or anything that adds or deletes entries and updates these lists, probably does. I need to search for every use and update it, or the project won't compile. A test, or at least a manual check, should confirm that a vault with several rows shows each field in the same place as before, and that an empty vault still gets an adapter and renders nothing.